Editing an existing invoice loses tax and discount changes. If I untick one of the invoice's taxes, or type a new discount, and then save, the saved invoice keeps the old tax list, tax amount and discount. The balance is also worked out from stale figures. After unticking a tax, the remaining selection and its sum also look wrong.

When an invoice is saved after editing, its tax list, tax amount, discount and balance should match what is on screen at submit time. Members are billed from these figures, so they must be right.

In AddPayment, the submit handler calls readInputs and then the add or edit validation. The discount and tax figures are only recalculated elsewhere, so typing a discount or toggling a tax checkbox alone leaves them at their earlier values. I want submit to call computeDiscountAndTax right after readInputs. I'd rather not hook a recalculation onto every text change or tick event. Doing it once at submit guarantees the saved numbers match the final screen state, whatever order the user edits in. It has to come after readInputs, because the validators read the fields that readInputs fills.

The tax remove path in the selection bookkeeping also looks broken. When ids remain, it sets selectedSum to amt minus selectedSum. For the ids text it calls strName.replace with selectedIdsText plus a comma, which returns a mangled string rather than the remaining names. This branch probably rebuilds both values from the still-ticked taxes, so it should accumulate: add amt to the sum and append strName plus a comma. I still need to check the surrounding loop to confirm it really iterates over the remaining ticks. The empty case already resets the sum to zero.

The existing edit test becomes a richer one. It seeds GST 18, CESS 2 and VAT 5, marks the invoice as carrying all three, and unticks the third tax row via Taps.row. It then picks a discount type, enters 100 off, picks a payment type and pays 700. The test should pin tax_id to "GST,CESS,", tax_amount to 200 (20% of 1000), discount_amount to 100, paid_amount to 700 and total_balance to 400, which is 1000 plus 200 minus 100 minus 700.